The PIN action handler has drifted from the auth view model it drives. It still refers to a busy flag, a repository start call and a security-refresh method under names the view model and repository no longer use, so the handler fails to compile against them. It should be brought back in line so that every branch keeps its current behaviour: switching to YubiKey mode, cancelling, clearing the wrong-key state and reinitializing.

Each branch of this handler pokes state on the AuthViewModel directly. The YubiKey branch sets yubikeyEnabled, the security mode and busy, then calls repository.start(). The cancel branch clears pendingAction, drops busy and resets the state to Waiting. Branch 3 clears wrongKey and calls refreshSecurity(). Branch 4 and the fallback capture deviceName() on the calling thread, set Waiting and busy, then launch reinitialize on Dispatchers.IO. The view model now exposes the writable busy flow as mutableBusy, the repository's entry point is startDiscovery(), and the refresh method is refreshSecurityStateIfNeeded(). The old references no longer resolve. The same rename is going through the other handlers, such as AuthActionHandler, which also moves to mutableState and mutableBusy.

I'm doing straight renames to the new members. I'm not wrapping them in new helpers, because the ordering these comments describe has to stay exactly as it is. In the YubiKey branch the flags must be written before discovery starts. In the reinitialize branches, Waiting and busy must be set before the launch. The comment naming repository.start() needs to change to the new call so it stays accurate.

The refresh rename may carry a conditional meaning: "IfNeeded" suggests it could skip work. Whether clearing wrongKey first is enough to make it refresh still needs a look. Tests should check that each case index leaves the expected busy and state values, that discovery starts with YubiKey mode already set, and that reinitialize receives the device name captured before the launch.